The home-screen general tools entry decides whether to show the cycle bottom-offset value or a placeholder. Today that decision uses the period manager's own average-enabled flag, which can disagree with the user's average-cycle preference held by the calendar JS layer. The entry should follow the user's actual setting, so the shown value matches what other screens display.

Right now, in GeneralToolsItemDelegate, the offset branch runs only when today is not a postpartum day, is not inside a pregnancy, and CalendarController2's currentPeriodManager.isAverageEnabled is true. After that it reads CalendarController.getInstance().bottomOffset. A non-positive offset shows the placeholder, and anything else is formatted. The problem is the last guard. isAverageEnabled on the period manager probably reflects the manager's internal state and not the user's stored preference. I want the user-facing flag, isAverageUserEnabled, read from CalendarJsManager.getInstance with the application context from AppContextHolder. I leave the postpartum and pregnancy checks and the offset handling as they are.

A related cleanup is going on elsewhere. RegularCycleLoader stops using canEditStart and now returns !isIrregular(). That suggests the period-manager flags are being replaced with clearer sources.

I still need to check that CalendarJsManager is initialised before this delegate binds, since an early read could return a stale default. A test should set the user average preference both ways while keeping the pregnancy and postpartum states false. It should then assert that the offset path is entered only when the user flag is on.